Fragments that use the nullability helper reach the non-null activity, context and arguments through Java-style getter calls, which reads awkwardly in Kotlin. Callers should use property-style access instead, with identical behaviour, so the fragment code reads idiomatically and consistently.

In this fragment, when `authController.isAuthorized()` is false, `getNonNullActivity()` supplies the activity twice. It feeds `LoginUtils.createLoginIntent` when the fragment first sets up, and it is the activity that gets finished when the check fails again on the way back from login. The helper interface is probably being reshaped to expose `nonNullActivity`, `nonNullContext` and `nonNullArguments` as Kotlin properties. I don't want to keep the old functions next to the new properties. A property named `nonNullActivity` compiles to a JVM getter called `getNonNullActivity()`, which would probably clash with an existing function of that name. So every call site moves over at once, including the search, filter, category, theme and product fragments.

The semantics must not change. The property should still fail the same way when the fragment is not attached. A test should confirm two things. An unauthorized user still gets the login intent started. If that user is still unauthorized when the fragment resumes, the host activity is finished.